ProfileTest no longer matches what the app shows. In the profile and in the home feed, each ski day now has its own card, and so does each trophy it earned. Cards that arrive within the same second come in no fixed order. The test still expects a day's summary to appear as one unbroken run of text across the whole profile, and it still looks for the home feed under the old view pager. It should instead check that every expected day has its own card and that the follow/profile navigation still works, whatever order the cards come in.

At present the profile test reads all text on the profile with `texts(profile)` and expects "Off Piste\n7.5 mi\ndistance" to appear in it. That only works while the day's lines sit next to each other and nothing is placed between them. The second test takes the feed from `R.id.viewpager`, waits until both "Otto Tester" and "Pia Tester" show up anywhere under it, and clicks the matching text views. Once the profile and the feed list trophy cards next to day cards, the trophy earned with the first day can land between the day cards. The feed is also a `RecyclerView` under `R.id.recyclerView`, which only binds the items it has laid out. A flat text search over the whole tree is therefore fragile in two ways: text can be interleaved, and text can be missing because it has not been laid out.

I want to match one card at a time. I'll add a small `cardWith(feed, text)` helper. It walks the adapter positions, gets each card through the existing `card(list, position)` helper, which scrolls the position into view and waits for its view holder, and returns the first card whose text contains the given string. If no card matches, it throws an AssertionError naming that text. This way the check doesn't care about order, which matters because same-second items have no set order.

`card` currently lives in `FeedAppTest`, and ProfileTest extends `AppTest`. So `card` moves up into `AppTest`, together with the `RecyclerView` import, and both test classes share it.

For the profile, I'll look up both days' cards, "7.5 mi" and "5 mi". The season and all-time totals keep their exact-string assertions on `shown`. In the feed test I'll wait until the adapter exists and reports exactly four items, which is two days and their two trophies. Then I'll click the "Pia Tester" text inside Pia's card and assert that no activity starts. After that I'll click "Otto Tester" inside Otto's card and follow through to his profile. The count of four pins how many cards the feed holds, and searching card by card keeps the test independent of their order.